The onboarding composable singletons are hard to read and maintain. The composer type, the tracing helpers and the lambda factory are referenced through short, unclear names, so nobody can tell from the code what each call does or check it against the Compose runtime docs. The comments repeat those names, which doesn't help. I want this file to use the real Compose runtime names for these calls, with comments that match. Behaviour must stay exactly the same: the same group keys, skip rules, trace pairing and step-one content. It should read the same way as the other composable singleton files being tidied alongside it.

Right now the class builds two cached lambdas, emptyLambda and stepOneLambda, through l_2.c with keys 1830825642 and -58271730 and a false flag. Each one casts its composer argument to r_2 and forwards to invokeEmptyContent or invokeStepOneContent. Inside both content functions, the body runs only when composer.r((changed & 3) != 2, changed & 1) is true. If d0_2.o() holds, the body opens a trace with d0_2.s, passing the same key and a source-location string. It closes the trace with d0_2.r() under the same guard. Otherwise it calls composer.N(). The step-one body also calls OnboardingContentKt.StepInternal(1, OnboardingStringRes.stringResB, composer, 6) between the trace calls.

The problem is legibility, not behaviour. From the way they are used, r_2 is the Compose Composer, d0_2.o/s/r are the trace-in-progress check and the start and end trace events, l_2.c is the composable-lambda instance factory, and r and N on the composer are shouldExecute and skipToGroupEnd. None of that can be seen from the names themselves. The comments make it worse by pointing at "d0_2.s" and "N". I will move the file onto Composer, ComposerKt and ComposableLambdaKt, and I will check each mapping against the runtime signatures so that no call quietly changes meaning.

I am doing a straight rename of each call site. I will not restructure the code, for example by folding the two near-identical content functions into one helper or by dropping the invoke* indirection. The comments state invariants that depend on the current shape. One says the key in emptyLambda is repeated in the trace call. Another says the stepOneLambda key must match the one passed to the trace start. Keeping the functions separate keeps those pairings obvious, and it keeps the file aligned with the sibling singleton files getting the same treatment. Those include the promo icon lambda, the details-header lambdas and the map-button grid lambdas, which all use the same shouldExecute, trace and skipToGroupEnd shape. I am leaving m0_2 and x40.o_2 as they are. They are unclear too, but renaming them reaches beyond this file and needs a separate look.

The edge cases are about exact preservation. Both numeric keys and both source-location strings must stay the same. The skip condition must stay (changed & 3) != 2 with changed & 1 as the second argument, not be inverted or simplified. Each traceEventEnd must stay behind the same isTraceInProgress guard as its traceEventStart, or a trace section could be left open or closed twice. The lambda bodies still need the cast from the untyped parameter, now to Composer, and the invoke* and content signatures change to take Composer. Both functions still return m0_2.a. The StepInternal arguments stay as they are, and stringResB is still read at composition time, not captured when the class loads.

Beyond this file, the imports change to the androidx.compose.runtime packages, and the h1 and p1 imports go away. Callers of invokeStepOneContent and invokeEmptyContent probably already pass a Composer, since r_2 appears to be that type, but I should confirm their call sites still compile. The other singleton classes follow the same pattern and are handled alongside this one.

A test should pin down the behaviour. With a composer whose shouldExecute returns false, each content function should call skipToGroupEnd and nothing else, and StepInternal should not run. With shouldExecute true and tracing on, traceEventStart should receive the expected key and the changed value, exactly one traceEventEnd should follow, and step one should invoke StepInternal with 1, stringResB and 6. With tracing off, no trace calls should happen. A simple assertion that each lambda's key equals the key used in its trace start would catch any future drift between the two.